The stats card share path builds its content URI by hand. It gets FileProvider's path strategy, resolves the file's canonical path, picks the longest configured root containing it, strips that root, and URI-encodes the name and the rest. That duplicates what androidx.core's FileProvider already does. It also relies on internal fields of the provider's strategy, so it is brittle and hard to read. The share flow should produce the same content URI for the PNG under the cache directory through the library's public API. A file outside every configured root should still refuse to share.

Today shareCard writes the bitmap as a PNG under the cache directory, closes the stream and recycles the bitmap. It then asks FileProvider.c for a path strategy under the authority of the package name plus ".files", and reimplements the URI mapping. It takes file.getCanonicalPath() and turns an IOException into IllegalArgumentException. It walks pathStrategy.b's entries, keeping the one whose path contains the canonical path (tested with F1.c_2.a) and is longest. It throws IllegalArgumentException when none matches. Otherwise it cuts off the root plus a separator, with no extra separator when the root ends in "/", and builds a content Uri from the encoded root name and the slash-preserving encoded remainder, with pathStrategy.a as authority.

That is exactly the job of FileProvider.getUriForFile(context, authority, file) in androidx.core. The hand-rolled version reaches into the strategy's fields (a, b) and a helper (F1.c_2.a) whose meaning is unclear from their names. Any difference between this copy and the library's logic becomes a latent bug. The copy also needs its own error handling and extra imports.

I'll replace the block with a single getUriForFile call using the same authority string, context.getPackageName() + ".files". The alternative the code suggests is to keep the manual loop but tidy it. I'd reject that, because it keeps the dependency on internals and repeats library behaviour. The library throws IllegalArgumentException for a file outside the configured roots. So the refusal this code produced by hand should still hold, probably with a different message. The comment above the call should say that. The file header should change from "FileProvider's root lookup" to androidx.core's FileProvider.

Once the manual lookup is gone, java.io.IOException, java.util.Iterator and java.util.Map are unused here, so those imports go. I need to check that FileProvider in this file refers to androidx.core's class, and that nothing else in the file used the strategy or those imports. The Intent construction after the call stays as it is: ACTION_SEND, type image/png, the URI in EXTRA_STREAM. Whatever follows, such as grant flags and the chooser, should also be left alone. The manifest provider declaration and its paths XML must still declare a root covering the cache subdirectory the card is written to.

A test should check that sharing the card launches a chooser whose inner SEND intent carries a content URI. That URI should have the ".files" authority, and its path should be the configured root's name followed by the file's path relative to that root. The test should also check that the MIME type is image/png. If practical, it should cover a file outside the roots raising IllegalArgumentException rather than sharing.